The base class for our full-screen dialogs extends a parent named c_2 and overrides methods named a and n. These names are unclear and do not match the fragment library's DialogFragment lifecycle. It should extend DialogFragment directly, so that the attach hook and dialog styling run where the framework expects and anyone reading the class can follow it.

Right now BaseDialogFragment imports c_2 from the androidx fragment package and extends it. It overrides a(Activity) to cast the host to AppCompatActivity, and n(Bundle) to take the parent's Dialog and pass it to styleDialog. The names are unclear. They only work if c_2 really is the dialog fragment class and those single letters really map to onAttach and onCreateDialog. Nobody reading the class can check that, and the @Override annotations would not catch a wrong mapping. I'll switch the import and superclass to DialogFragment and rename the two overrides to onAttach and onCreateDialog, with matching super calls. The body logic stays the same, including the ClassCastException when the host is not an AppCompatActivity.

Subclasses such as DoneTableDialogFragment override the same single-letter methods, for example a(...) for the view. Sibling fragments also call the adapter's c() and their own d() for the host activity. These need the same renames in the same pass, or they will stop compiling against the real names. Other users of c_2 probably need a look too. A test should show that a subclass hosted in an AppCompatActivity gets activity set, and that onCreateDialog returns a dialog that has gone through styleDialog.